The marketplace screen has fallen out of step with the code around it. The search app bar, the filters header, the market list item, the feed state and the feed view model now use different names and signatures, so the screen no longer builds. Callbacks it uses, such as the query-changed and query-cleared handlers and the scroll-to-top helper, no longer exist in their old form. The screen needs to work against the current APIs and behave as before: search, clearing the query, filtering by category, paging, bookmarking, the business aggregator, the FAB and scroll-to-top.

Right now `MarketplaceScreen` is written against APIs that have since changed. It passes `searchQuery`, `hint`, `isSearchActive`, `searchQueryChanged`, `searchQueryCleared` and `onExitSearch` to `JalvarelSearchAppBar`. It passes `filterCallback`, `postCallback`, `scopeCallback` and `filterData` to the filters header. It binds method references like `viewModel::searchQueryChanged`, `viewModel::searchCleared` and `viewModel::onFilterApplied`, calls a `scrollToTop` function and a `marketplaceFabContent` lambda, and reads `state.marketplaceFeedItems` and `item.isFullSpan`. The view model now exposes `onQueryChanged` and `onQueryCleared`. The feed state exposes `getMarketplaceFeedItems()`. So each call site needs updating.

The package already has small callable adapters for most of these: the query-changed handler, query clear, categories listener, load-next action, business aggregator listener, bookmark click handler, the no-op action and no-op Int listener, the FAB icon, the grid span object and the top-scroll effect. They are declared `private` in their own files, so the screen can't reach them. I'll make them `internal` and use them instead of writing new lambdas inline. They already wrap the renamed view-model calls, so the forwarding logic lives in one place. Inline lambdas would work too, but then the adapters would sit there unused.

The scroll effect needs some care. `MarketplaceTopScrollEffect` takes a `State<MarketplaceFeedScreen>` rather than a snapshot. I'll keep the `State` returned by `collectAsState()` in `screenState` and still delegate `state` from it for normal reads. That way the effect reads the current value when it runs inside the launched coroutine, not a value captured at composition. The `LaunchedEffect` stays keyed on `state.scrollTop` and only acts when it is true. The FAB content becomes `MarketplaceFabIcon(viewModel)()`, which builds the composable adapter and invokes it inside the button's content lambda.

The span rule changes in a way I want to state plainly. It used to be `isFullSpan` mapped to `maxLineSpan`, otherwise 1. `MarketplaceGridSpan` gives a `Post` one cell and every other kind exactly two. The comment says full-span items fill both columns, so the grid is probably two columns and the result matches. If the column count ever changes, the hard-coded 2 would no longer fill the row, so that needs a look. It also assumes every non-post item should be full width, which I should check against the item types.

Other files move along with this. `MarketplaceFeedItemContent` becomes a `LazyGridItemScope` extension that takes the item directly and a plain `LayoutCoordinates?` instead of a `MutableState`. It also uses the renamed `MarketListItem` parameters (`marketItemData`, `onBookmarkToggled`, `onItemTap`). The call site in `MarketplaceContent` has to pass the current coordinates value, not the state holder. The aggregator's visibility check still bails out while those coordinates are null. I should also look over the remaining renamed parameters on the aggregated-posts content.

Tests should check the following. Typing in search forwards the exact string to `onQueryChanged`. Clearing calls `onQueryCleared`. Category selection reaches the view model, and the single-category and reset callbacks do nothing. Posts span one cell and other items span two. Scroll-to-top fires only when `scrollTop` becomes true. Bookmark and load-next still reach the view model.